OnboardingViewModel types its private store as Store from the Dropbox store4 library, even though what it receives is our AppStore, which it only uses to dispatch actions. That type is probably wrong or unrelated, and it drags in a third-party dependency. The view model should refer to the app's own store type.

Right now the constructor takes an AppStore, and then a private property named store redeclares it with the type com.dropbox.android.external.store4.Store, which is the only reason that import exists. The doc comment says only the "Store view" of the app store is used. That store4 interface is a caching and repository abstraction, not a dispatcher. So either the assignment doesn't compile, or it only works through some accidental relationship that I should check. Either way the name collision is misleading. The view model needs to dispatch things like OnboardingFinished, and that goes through AppStore.

The simplest fix is to type the property as AppStore, drop the store4 import, and reword the comment to say the store is used only to dispatch actions. I could narrow it to a dispatch-only interface instead, but I'm not sure one exists, so I'll keep AppStore. I still need to check that the dispatch calls further down compile against AppStore. A test should confirm that finishing onboarding dispatches OnboardingFinished to the AppStore that was passed in.